The crop screen, like the other activities and adapters, casts every findViewById result to its view type, for example (ImageView) and (RelativeLayout). The casts are redundant, they clutter the code and they trigger IDE warnings. They should go, with behaviour unchanged.

In the crop activity's setup, each view lookup for img_done, img_back, img_blur, img_main, relative_blur and cropImageView carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and produce "redundant cast" warnings. This probably depends on the project compiling against a recent enough SDK, which I'll confirm. CropImageView is a custom view and is inferred the same way. The cast on getLayoutParams() stays, because that method isn't generic and the LinearLayout.LayoutParams cast is needed.

The same cleanup applies to the other activities and the adapter, including View.findViewById on inflated rows and holder fields. It also covers other redundant casts, such as casting an inflate result to View or calling toString() on something that is probably already a String. There is no runtime difference, so a clean compile and the screen still opening and cropping normally are enough to pin it down.